Interaction tasks in the dispatch view model are built in the order the bindings arrive instead of by start time, so out-of-order bindings produce a wrongly sequenced pending task queue. Tasks should be populated in chronological order, as the comparator already intends.

In populateTaskList, the code calls sortedWith(TaskTimeComparator()) on legoVideoModuleData.bindings but throws the result away. Kotlin's sortedWith returns a new list and does not sort in place. The forEachIndexed loop then walks the original, unsorted bindings. Each iteration compares against pendingTasks.peekLast(), so the previous task is whatever came before in input order, not in time order. Tasks chain wrongly when the bindings are not already sorted. The fix keeps the sorted list in a local value and iterates that instead. I avoid sorting in place because bindings may be a read-only list and may be shared data.

maxIndex still uses bindings.size. That is the same count as the sorted list, so it stays correct, and I update the comment to say the indices now refer to the sorted list. When bindings is null, the loop is skipped just as before. A test should feed bindings with out-of-order startTime values and check that the pending tasks come out ascending by time, with index and maxIndex lining up.